The screen that closes the keyguard schedules its own finish by passing a bare message id to a helper whose name suggests it sends a full Message object. The calls should use a name that says an empty message is queued by id. The 500 ms and 100 ms delays must stay the same.

Today the activity sets window flags 1024 and 4194304 in onCreate and schedules R.id.hb to arrive 500 ms later. In onPause and onUserLeaveHint it schedules the same id with a 100 ms delay. All three calls go through a BaseActivity helper named sendMessageDelayed that takes an int. The application-wide bus now has sendMessageDelayed(Message, long), so an int-taking helper with the same name reads as if it sends a built Message. Following the Handler convention, sendEmptyMessageDelayed makes it clear that only the id is sent.

I could build a Message and call the Message variant instead. That adds boilerplate for a message that carries no obj or args. I still need to confirm that BaseActivity provides the new name and that every other caller of the old helper is renamed with it. A test should check that R.id.hb arrives about 500 ms after creation with no interaction, about 100 ms after pause or leaving, and that the message carries no payload.